This UI component, a label plus read-only combo for picking a leading/trailing interval qualifier pair, still depends on the old WTP RDB model classes under org.eclipse.wst.rdb.internal.models. The project is moving onto the Data Tools Platform model base, and the WTP RDB model is being dropped. As it stands, this code will stop compiling once that dependency is gone. It should build and behave the same against the DTP model types.

The component works with the SQL model types FieldQualifierDefinition, DataType, DistinctUserDefinedType, IntervalDataType, IntervalQualifierType, PredefinedDataType, Function, Database, SQLObject and Column. Today it imports every one of them from org.eclipse.wst.rdb.internal.models. The same move is under way in the other files. Their imports now come from org.eclipse.datatools.modelbase.sql.* and org.eclipse.datatools.modelbase.dbdefinition. Core services such as RDBCorePlugin and DatabaseDefinition come from org.eclipse.datatools.connectivity.sqm. So this file has to follow the rest, or it will stop compiling once the old bundle is gone.

I'll change only the import lines. Each type keeps its simple name in the DTP model base, so the class body should need no edits. I'm not adding a shim or adapter: that would keep the dead dependency alive for no benefit. This file uses no core plugin classes, only model types, so every replacement is under org.eclipse.datatools.modelbase. The main thing to check is that the interval types keep the same methods in DTP, above all IntervalQualifierType and the getters on IntervalDataType that the combo reads and writes. If a signature has drifted, the compiler will flag it. The bundle manifest probably needs its required bundles updated as well. For testing, the key point is that the combo still lists the qualifier pairs and writes the chosen leading/trailing qualifiers onto an IntervalDataType exactly as before.